Each of the app's Robolectric job tests defines its own private copies of the same small steps. These include starting a screen with an intent, waiting for the next started activity, reading a TextView's text, waiting for a toast and calling the web page's "appContext" JavaScript bridge by reflection. One test even borrows static helpers from another test class. The copies drift apart, and screens a test opens are never closed, so their timers and polls keep posting to views after the test ends. The tests should share one set of these steps, and every screen a test opens should be shut down before the next test runs.

The goods test class carries its own helpers. `start(Class, Intent)` builds and sets up an activity through `Robolectric.buildActivity`, and it throws the controller away. `next(Activity)` polls `getNextStartedActivity` until it returns an intent. There are two `text` overloads, for an activity and for a view, and both cast to TextView. `toast(String)` waits until the latest toast matches. `js` finds the product or cart WebView, fetches the "appContext" interface from its shadow, looks up a method whose parameters are all Strings, invokes it and idles the main looper. The order and search tests carry near-copies of the same code. The search test imports `lastAsked` and `pull` statically from the nearby test. All of this is the same code in several places.

There is a second problem. Because `start` discards the `ActivityController`, nothing ever closes the screens. The base class already has to swallow a RuntimeException when idling, and its name for that case, a late reply to a gone screen, suggests why: a screen left open from an earlier test can still have timers and network replies posting work. I want the base class to remember every controller it builds and close them all in an `@After` method. That only works if every screen is opened through the base class and never through a private builder. So moving the helpers into `AppTestBase` is what makes the cleanup possible; it is more than tidying.

In the goods test, every `start(X.class, intent)` becomes the base's `open(X.class, intent)`. Every polling `next(page)` becomes `waitForNext(page)`. `toast(...)` becomes `waitForToast(...)`. The `text` calls stay as they are but now resolve to the base versions. Where the test used to pass `new Intent()`, I call `start(X.class)` with no intent. `js` becomes a one-liner that still picks the WebView, `R.id.wv_goods_main` when the screen is a `GoodsMainActivity` and `R.id.wv_shopcart` otherwise, and then hands it to a shared bridge caller. That caller has to keep the current behaviour: String-only parameters, accessible methods, and an idle afterwards. Reading adapter rows through `getAdapter().getView(i, null, list)` becomes `item(list, i)`. I keep the same indices. The base probably also deals with header-wrapped adapters there, and I need to check that it returns the same row the old call did. Once that is done, the imports for TextView, Method and Robolectric can go.

I keep both a waiting and a non-waiting form of "next intent". The order test uses `next(orders)` straight after a synchronous click. The goods test needs the waiting form because bridge calls and network replies start activities later.

Other files must follow the same way. The order test drops its local helpers and its extra customer-id argument to `openOrders`, and its row lookup is renamed to `orderRow`. The search test stops reaching into the nearby test's statics, and it opens its screen with an explicit class. `startApp` moves onto the same shared path so the welcome and main screens are tracked too.

The assertions must not change: the same intents, extras, toasts and backend order states as before. That is the check that the shared steps behave like the private ones did. What the suite should pin down is that every test passes in any order. Screens left open from a previous test should no longer post into the next one, and the base's looper idling should not trip over stale screens.